The registration test and the purchase tests each fake a paid Play billing result in their own way. The purchase tests use a private helper, and the registration test builds the same result inline, so the same setup lives in two places. Both should share one way of handing a screen a paid purchase, so future billing tests stay consistent and short.

Right now the registration test reaches into the registration screen's mPurchasesUpdatedListener field through its own field helper. It casts the field to PurchasesUpdatedListener and calls onPurchasesUpdated with an OK BillingResult and a single Purchase carrying token t1. PurchaseTest does the same thing in a private pay(Activity) helper, but that helper hard-codes the field name purchasesUpdatedListener. The registration screen uses a different field name, which is probably why the registration test could not reuse the helper and copied the body instead. I would rather not rename fields in production screens just to suit the tests.

So I'm moving pay into AppTestBase and having it take the listener field name as a parameter. The billing imports and Collections move there with it. Each PurchaseTest call site then passes "purchasesUpdatedListener", and the registration test passes "mPurchasesUpdatedListener". After that, the billing imports, Field and Collections in PurchaseTest and the billing imports and Collections in RegistrationTest become unused, and I should drop them. The helper uses getDeclaredField on the screen's own class, which is the same lookup the old PurchaseTest helper did. The existing assertions still pin down the behaviour: after the unpaid tap nothing is posted, and after pay the success dialog appears.